The search-event listener in StudentFileFragment stays subscribed after the fragment is destroyed. It keeps running searches and touching a dead tab's view model, and each new instance adds another listener. It should stop receiving events when the fragment's lifecycle ends, like the fragment's other observers.

Right now the fragment subscribes to the "recordSearchEventKey" LiveEventBus channel with observeForever, and a comment describes this. Nothing ever removes that observer. Every fragment instance that gets created leaves behind a callback that captures mViewModel. That callback keeps setting searchName whenever an event's type matches mViewModel.type.value, even after the tab is gone. This probably leaks the fragment and view model, and it piles up duplicate handlers.

The neighbouring observers, such as searchResult, already use observe(this). The simplest fix is to make this one match. LiveEventBus then removes it automatically when the lifecycle ends, so I don't need a manual removeObserver in onDestroy. The type filter stays as it is, and I'll rewrite the comment. One edge case still needs a look: whether an event posted while the fragment isn't active gets delivered on resume or dropped. A test should check that a destroyed fragment no longer reacts to a posted event and that a live tab still searches only on a matching type.